The recommend page fragment on the home screen is out of step with the classes it relies on. It refers to the main activity's title-bar listener, the program launcher builder's callback setter and the pull-to-refresh layout's completion call by names that are either unclear (a bare single-letter call on the refresh layout) or no longer match those classes. As a result the page probably fails to build, and it is hard to read. The page should use the current, descriptive names, as the program page and program list screens are being brought in line the same way. Behaviour must not change.

The fragment keeps a `MainActivity.OnTabRequestListener` field and fills it through `setTitleBarListener`. Its pull-to-refresh runnable calls `loadTopRecommend()` and then `refreshLayout.d()` after 300 ms. It builds the list footer through a helper called `getHeaderAdapterView`, even though the comment above that call says it creates the footer view. In three places it wires launch results into `ProgramLauncher.LaunchBuilder` through `setActionCallback`. The single-letter `d()` tells a reader nothing. Its name is unclear, but what it does is end the refresh, so `refreshComplete()` says what it means. The launcher and listener names probably no longer match their declarations.

I am renaming at the call sites and not adding bridging methods to the launcher or the refresh layout. Sibling screens are moving to the same names: `ProgramPageFragment` uses `setListener` and `ptrLayout.refreshComplete()`, and `ProgramFragment` uses `PtrDefaultHandler` with `onRefreshBegin`. Keeping one vocabulary across these files is clearer than keeping old aliases alive. For the title bar I switch the field type to `MainActivity.TitleBarListener` and rename the setter to `setMainCallback`. Whoever wires this fragment, probably the main activity, has to call the new setter, and I still need to check that call site. The footer helper gets the name `createFooterView`, so its declaration in this file has to be renamed along with the call. The recommend and news launches keep their action params of 13 and 10, and the callback bodies stay exactly as they are.

One edge case is the refresh timing. `refreshComplete()` still runs right after `loadTopRecommend()` is started, in the same runnable 300 ms later, whether or not loading has finished. Another is the footer, which must still be added after the ad views and before `listView.setAdapter(headerAdapter)`, so it stays last in the list.

The most important test is that the project builds with these names. Beyond that, a test should check that a pull-to-refresh on this page ends its refreshing state after the delay. It should also check that the launcher callback still reaches `onAction` for both recommend and news items, and that the title-bar listener given through the renamed setter is the one the fragment actually uses.